The ODF element classes such as EmptyElement, GeoChildEntities, Direction2 and ExternalData still implement the old element base contract and write through the serialization-layer XmlOutput. They need to be brought onto the renamed lifecycle hooks and the XmlWriter abstraction so they compile and behave consistently with the updated ElementBase2.

EmptyElement currently calls init() from its constructor, overrides beforeRead() and readElement(XmlReader), and implements write(String, XmlOutput, String), which emits a bare start/end element pair. The base contract these override has moved on. Construction now goes through initialize(), the pre-read hook is createChildren(), content reading is readContent(), and output is writeContent() taking an XmlWriter from the internal xml package. Until EmptyElement matches, its @Override annotations no longer line up with the base class. I am renaming the methods and swapping the writer type rather than adding adapter shims in the base class, because every sibling element is being moved the same way and a shim would leave two contracts in place.

EmptyElement has no attributes or children, so the body stays the same: a start element with the given prefix and name, then an end element. The XmlOutput import goes away in favour of XmlWriter. Parents that nest elements now call writeContent on their children. A test should check that writing an EmptyElement still produces an empty element with the expected prefix and name, and that loading it from a reader still works.